The car web fragment opens every link inside its own WebView. That includes pages on outside sites, and those pages then run with the app's "android" bridge available. The device model also goes into the POST body without encoding, and the body is encoded as "BASE64". Only pages on our own servers should open in the app. Any other link should open in the user's browser, and the POST parameters should reach the server intact.

Right now `shouldOverrideUrlLoading` in `WebFragmentCar` calls `view.loadUrl(url)` for any URL and returns true, so every link stays inside this WebView. That WebView exposes the `AndroidBridge`, which is meant only for our own pages. I'll make the same decision `WebActivity` makes. If `URLs.isOwnServer(url)` is true, the URL loads in place. Otherwise I start an `Intent.ACTION_VIEW` with `Uri.parse(url)` so the system browser handles it. It still returns true in both cases, because the WebView should never take the navigation itself. Putting the check in the shared `URLs` helper keeps the fragment and the activity matched on which servers count as "own". I prefer that to a separate host test in each place. One edge case needs a look: a URL with no app to handle it would throw from `startActivity`.

`LoadPage` builds the POST string with the raw `Build.MODEL`. A model name with spaces, `&` or `=` would break the form fields, so I'll wrap it in `Uri.encode`. The body was produced with `EncodingUtils.getBytes(PostString, "BASE64")`, which is not a real charset name. I'll switch it to "UTF-8". A test should check that an own-server URL loads in the WebView and that an outside URL leaves the last loaded URL unchanged and fires an ACTION_VIEW intent carrying that URL, the same way the `WebActivity` test does.